The codebase still refers to the logging class as Logger2 in many places. It should use the plain name Logger instead, with the same forTag-based setup, so all modules share one consistently named logger and the leftover numbered name stops confusing readers.

Right now ProfileDetailActivity imports com.peldatia.android.commons.log.Logger2 and keeps a static logger built with Logger2.forTag("ProfileDetailActivity"). The same pattern appears across the app and api modules. Examples are AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor, ApiCallExceptionHandler and StorageFactory. The goal is to standardize on Logger. The least disruptive way is a mechanical rename at each call site: swap the import, the field type and the forTag call. I keep every tag string and each field's modifiers as they are, so log output and filtering don't change.

Before doing this I need to confirm that Logger in the commons log package offers a static forTag(String), and that every logging method these classes call exists with the same signature. If Logger2 is kept as an alias or removed, I have to catch any leftover references project-wide. A full build across modules is the real test, plus a quick look at tagged log output.